The club home screen's handling of results from the club management settings page relies on the short class name ClubManagerFragment. That name probably no longer points unambiguously at the settings fragment, which risks a build failure or the wrong request code. The home screen should keep reacting when the settings page returns successfully.

Today ClubHomeFragment imports ClubManagerFragment from the club setting package. In onActivityResult it compares requestCode against that class's REQUEST_CODE and requires Activity.RESULT_OK. When both match and mCacheResponse is non-null, it updates the cached recruiting state from the returned extra. A missing extra reads as 0, meaning not recruiting, and the footer button is only redrawn on the next setRoleStateView. My guess is that another class with the same simple name is now reachable, so the import either clashes or leaves the reference unclear. The same thing happens in ActDetailsFragment with OnLineEnrollFragment, which gets the same treatment.

Java has no import aliasing, and renaming either class would spread across many files. So I drop the import and write the fully qualified name at the one place this file uses it. That keeps the comparison tied to the setting package's REQUEST_CODE, and the branch logic stays the same. A test should start the management screen from the club home, return RESULT_OK both with and without the extra, and check that the cached recruiting state updates. It should also confirm that the ApplyClubFragment branch still shows its toast.